TurnRulesTest and BattleRulesTest each carry their own copy of the same scaffolding. That means starting the game on its render thread, making a blank texture, keeping the unit, dock and town lists, wiring a Battlefield over them, and the helpers that place a tank, a dock or a town on a tile. The copies have already drifted apart: one test gives back the dock actor and tracks towns, the other gives back the bare Dock and passes an empty town list. I want one shared setup so both test classes place pieces the same way and a fix only has to be made once.

Today TurnRulesTest starts a GameRunner in @BeforeClass and stops it in @AfterClass. It builds a 64×64 RGBA texture on the GL thread and holds units, docks and towns lists that its constructor hands to battle.setUnits. It has private unit, dock and town helpers that build actors and add them to those lists. BattleRulesTest has nearly the same code. The differences are that its dock helper returns the Dock itself, and it passes a fresh empty list of UnitActor2 instead of keeping towns. Copying the code is why the two have drifted.

I'll move the runner, the texture, the three lists, the Battlefield and the three helpers into an abstract test base. Both test classes will extend it. The JUnit class hooks are inherited, so each subclass still starts and stops its own runner. A shared JUnit rule or a static helper class is another option. But the helpers write into per-instance lists and use the static runner, so a base class is the plainest fit. The fields and helpers become package-private so the subclasses can reach them. For dock, I'll keep TurnRulesTest's version, which returns the UnitActor, because it returns more. BattleRulesTest will then call getUnit() in the places where it needs the Dock.

In TurnRulesTest, only the GameData2 field and data.initLevel() stay in its constructor. The base constructor already wires the battle, so that call goes. The now-unused imports for Pixmap, Texture, ArrayList, AfterClass and BeforeClass also go. For BattleRulesTest, the battle now gets a real towns list instead of a throwaway one. It starts empty and its tests probably never add towns, so behaviour should stay the same, but that is worth checking. The existing tests stay unchanged apart from the getUnit() calls and are themselves the check. They should pass exactly as before, including the dock reach string "poo....." and the full-slots check.